The reverse disjoint-atop compositor gives wrong colours when drawing through a per-channel coverage mask. Where a channel's mask is 0, the full source colour appears in that channel, when nothing from the source should come through. The source contribution should scale with each channel's mask coverage, so that masked-out areas and partial edges, such as subpixel text, blend correctly.

Today each channel is computed as the source channel times faR, faG or faB, plus the destination channel times fbR, fbG or fbB. The result is then rounded with (x + 127) / 255 and clamped to 255. The existing comment says mask 0 gives fa 255 and fb 0, so a zero-coverage channel currently yields the raw source value. The mask decides fa and fb, but it never weights the source colour itself. That is the bug. I plan to multiply each source channel by its own mask (mr, mg, mb) and divide by 255 after applying fa. The fa and fb derivation stays untouched, because fb's formula depends on the same disjoint-atop terms and should not shift. Then mask 0 gives 0, and mask 255 still gives the destination, since fa is 0 there.

The inner / 255 truncates before the final rounding. That adds a little error but keeps the integer range small. The largest sum is 65025 + 65025, which divides to 510, and the existing clamp to 255 handles that. I will update the comment to match. Blue still reads the low byte of the source and bit 16 of the destination.

Tests should cover:
- mask 0 producing 0 in each channel;
- mask 255 producing the destination;
- an intermediate mask;
- different masks per channel, to catch channel mix-ups.